The fragment inject adapters in the racun and fragments packages import Binding and Linker from a `daggerspletsis.internal` package. They look up their dependencies through a linker method called `e`, whose name and argument order are unclear. The adapters should build and run against the standard Dagger 1 runtime in `dagger.internal` and use its public binding lookup, so the app no longer depends on that separate internal package. Injection must keep working for every BO field, and the Fragment superclass must still be bound.

Today each adapter's `attach` calls `linker.e(classLoader, requiredBy, key, flag)`, and the lookup key is a string. The flag is true for every injected service such as RacunBO, BlagajnaBO, UporabnikBO and VodenjeIzmenInDnevnikBO. It is false only for the `members/androidx.fragment.app.Fragment` supertype binding. Dagger's own Linker has no such method. Its lookup is `requestBinding(key, requiredBy, classLoader)`, with an overload that also takes a must-have-injections flag and a library flag. So I swap the imports to `dagger.internal` and rewrite each call in that order. The class loader each adapter already uses stays the same, whether that is `getClass().getClassLoader()` or `X$$InjectAdapter.class.getClassLoader()`.

I want to map the old boolean carefully rather than guess. The service lookups probably correspond to the three-argument form, which keeps the library defaults. The supertype lookup with false should become `requestBinding(..., false, true)`. That way Fragment is not required to have injectable members, and it is treated as library code, which matches how Dagger 1 itself generates supertype bindings. `requestBinding` returns a wildcard binding, so every assignment needs an explicit `(Binding<T>)` cast. This includes RazdeljenoViewFragment's adapter, which currently assigns without casts, and its `attach` carries no `@SuppressWarnings("unchecked")` to cover those casts.

The same rewrite has to happen in every adapter that touches `daggerspletsis`: PlaciloVecFragment, RazdeljenoViewFragment, RacunPreviewFragment, RacunFragment, and probably module adapters and graph setup elsewhere. The build dependency on Dagger also still needs a look. The key strings themselves stay untouched. A test should build the object graph and inject each fragment, then check that all BO fields are non-null. Graph validation should also pass without complaining that Fragment lacks injections.